The profile screen's data binding code no longer lines up with the classes it talks to. The binding reaches directly into view model fields such as loading and selectedIndex, and into an observable's raw value. The fragment and click listener are also being moved to plain property access. The binding needs to read the view model and its observables through their public accessors, so that the profile screen compiles and keeps showing the loading state, the button label and the title.

Right now executeBindings in ProfileSettingsBinding reads this.viewModel, pulls profileViewModel.loading and profileViewModel.selectedIndex as bare fields, reads loading.mValue directly, and uses this.mRoot for resources. setViewModel also writes this.viewModel. The base DetailBinding is renaming its field to mViewModel and adding a getViewModel accessor. The fragment now assigns profileViewModel.selectedIndex as a Kotlin property, not through _selectedIndex, so the view model probably exposes getLoading() and getSelectedIndex() to Java. For those reasons the direct field reads won't hold. I'll switch to mViewModel, getLoading(), getSelectedIndex(), loading.get() and getRoot().getResources(). Going through accessors is better than exposing the internals as public fields again, because it matches how generated bindings normally talk to Kotlin view models. It also keeps the observable's internal storage private.

The dirty-flag logic stays as it is. Mask 13 still drives the loading path and bit 4 is still set in setViewModel. updateRegistration(0, loading) is still called with null when there is no view model, which drops the old observer. Whether getSelectedIndex() returns a type compatible with textRes still needs a check. A test should set a view model, toggle loading, and confirm the progress bar follows it while the close button is left alone. It should also check that the button label matches the logged-in or logged-out resource, and that the title resolves from profile_title.